The Context factory's static `context(Context_Module)` calls `Preconditions.d`, and its Javadoc refers to `b_2.a`. Both names are unclear. It should use Dagger's descriptive runtime API, as the other factories and components will, so the code reads plainly and builds against the standard Dagger library.

Right now `context(Context_Module)` returns `Preconditions.d(instance.context())`. The class Javadoc says this is the only provider in `DaggerApp_Component` not wrapped by `b_2.a`. From how they are used, `d` is probably the null check on a provides-method result, and `b_2.a` is probably the scoping wrapper. Those map to `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider`. I will call the real names rather than add a local alias, so every `Preconditions` and `DoubleCheck` call goes through `dagger.internal` consistently.

Two different checks must stay distinct. Builder arguments use `checkNotNull`, while provides results use `checkNotNullFromProvides`. Many other places change as well. The components need new imports, `javax.inject.Provider` in place of `e_2` fields, and `DoubleCheck.provider` wrapping. The other module factories need the same call update.

A test should pin down two things. A null from `Context_Module.context()` should throw. The context provider should stay unwrapped while the other providers stay scoped.